PublishActivity uses bare numbers, 10 and 11, as request codes for the class picker and the photo picker. Other screens hardcode broadcast action strings and the download file name in the same way. These magic values are easy to mistype or clash with each other. They should live in one shared place, so that senders, receivers and request handlers can't drift apart.

Right now PublishActivity starts the class picker with request code 10 and the photo picker with 11. onActivityResult then matches those same literals. The class branch also checks resultCode == 10, which is the picker's own success code, and the photo branch needs data to be non-null. Nothing ties the literal at the start site to the literal in the result check, so changing one without the other would silently break the result handling. The same problem shows up elsewhere: "action class" and "action vote" are typed separately in senders and receivers, and "BBZYAPK" appears twice in HomeActivity.

I'll point both the start calls and the checks at Variable.Request.REQUEST_CLASS and REQUEST_PHOTO in the shared Variable config class, alongside the Action constants and DOWNLOAD_FILE used by the other screens. I'm leaving resultCode == 10 alone for now. It is the same number but a different code, the picker's success code rather than our request code, and it should probably be tied to whatever the picker sets instead. Variable has to define these constants, and PublishActivity probably needs the import added, which still needs a look. A test should check that choosing classes updates classTV and that selected photos are still received, which confirms the request codes round-trip.